The current-affairs list adapter is hard to read. Its `onCreateViewHolder` and `onBindViewHolder` overrides use a bare `i` for the view type and the item position, and the view holder is assigned to a local only to be returned. Clean this up so the parameter names say what they hold and the creation path is direct. Rendering must not change.

Right now `onCreateViewHolder` inflates `R.layout.current_affairs_card`, wraps the view in a `CurrentAffairsRecyclerViewViewholder`, stores it in a local `viewHolder`, and returns that. `onBindViewHolder` reads `dataList.get(i)` twice. It sets the text through `Html.fromHtml` and the date as plain text. The `i` parameter means different things in the two methods, the view type in one and the adapter position in the other. That is easy to misread, especially if a second card layout is ever added. I'll rename them `viewType` and `position`, which match the `RecyclerView.Adapter` signatures, and return the new holder directly.

This is behaviour-neutral. Parameter names are not part of the override contract, so nothing else needs to change. I thought about pulling `dataList.get(position)` into a local item, or moving off the deprecated one-argument `Html.fromHtml`. I'm leaving both alone so the cleanup stays purely cosmetic. The `fromHtml` switch would need an API-level check of its own. No new test is warranted. An existing adapter or UI test, if there is one, should still show HTML text rendered and the date bound for each position.